When a message URL for the cloud bill feature comes in without a "type" parameter, the app crashes while trying to work out which screen to open. It should fall back to the main screen in that case, as it already does for unrecognized types.

In this branch of MessageUrlUtils, the code reads the "type" value from the parsed parameters. It then calls type.equals(...) against CLOUDB_PARAMS_TYPE_BILL and CLOUDB_PARAMS_TYPE_INCOME. If the URL has no "type" key, parameters.get returns null, and the first equals call throws a NullPointerException. The comment says any other value should fall back to MainActivity, but a missing value never reaches the else branch.

The smallest fix is to flip each comparison so the constant is the receiver. A null type then compares false on both checks and lands in the MainActivity fallback. An explicit null guard would also work, but it would repeat what the else already does. Mapping the values would rework more than the bug needs. Routing for "1" and "2" stays the same.

A test should feed a URL with no type and check that MainActivity is chosen without a crash. It should also keep the bill and income cases, plus an unknown value. An empty "type" value probably also takes the fallback already. Other places that read parameters this way may need the same look.